The adapters in the app's RecyclerView and banner code have accumulated small style problems. They trip up static analysis and make the bind methods harder to read. The cart adapter's bind logic names its cast view holder with a leading-underscore variable. Its item-count and view-type checks compare a boolean flag against `false` instead of negating it. Sibling adapters have similar issues: variables like `holder1`, temporaries that are returned or passed on right away, and redundant casts. These should be cleaned up with no change in behaviour, so the code is easier to maintain and lint warnings go away.

In the cart adapter's `onBindViewHolder`, the `CartGoodsHolder` branch casts `holder` into a local called `_holder`. It then uses that local a dozen or more times. It loads the image, sets the name, spec, price, old price and quantity text, tags the item view, and toggles the check view and sell-out mark depending on `store_nums`. It also shows or hides the max-buy text depending on `max_buy`. The underscore prefix breaks usual Java naming rules and says nothing about what the variable holds. I plan to rename it `goodsHolder`, since it holds the goods row. Every use inside that branch has to change with it, and nothing outside the branch refers to it.

Two methods test `cart.allLoaded == false`. One is `getItemCount`, where the load-more row is counted only when the total is at least 10 and not everything is loaded. The other is `getItemViewType`, which returns the load-more type and triggers `cart.syncLoadIndex()` when loading isn't finished and the position is past `getItemTotal()`. Comparing a boolean to a literal is a classic lint warning. Writing `!cart.allLoaded` reads the same and evaluates the same. This holds as long as `allLoaded` is a primitive `boolean`. If it were a `Boolean` object, both forms would unbox and throw on null the same way. I'll check the field's declaration, but the meaning is unchanged in either case.

I considered going further: pulling the bind body into a method on `CartGoodsHolder`, or caching `tag.item` in a local. That would be a real restructuring rather than a cleanup, and it is harder to prove it does nothing else. I am keeping the work to renames and boolean simplification. The order of every call and every conditional stays the same.

The same patterns appear in other adapters, so I'll fix them consistently. `SearchAdapter` also uses `_holder`, and I'll give it the same `goodsHolder` name. Its `getItemCount` compares `fragment.allLoaded == false`, which I'll negate instead. `PrettyGoodsListAdapter` and `PrettyGoodsHomeAdapter` use `holder1`, and `articleHolder` describes those better. The home adapter also returns `computeItemCount()` through a pointless local. The banner adapters for groupon, home and goods store the image into a `url` local and pass it straight to `loadImage`. The master comment and dynamic adapters cast `holder.itemView` to `View` when it already is one. These are the same kind of cleanup, and doing them together keeps the codebase consistent.

Edge cases to watch: the renamed variable must not shadow or clash with any other name in the method. In `getItemViewType`, the `&&` short-circuit order stays the same, so `syncLoadIndex()` still runs under exactly the same conditions. The load-more row still appears only when the total is 10 or more and `allLoaded` is false. The magic view type 679045 is left alone.

Since behaviour shouldn't change, a test should pin down the existing contract. With fewer than 10 items, `getItemCount` matches `getItemTotal()`. With 10 or more items and `allLoaded` false, it adds one. With `allLoaded` true, it adds nothing. `getItemViewType` should return the load-more type and call `syncLoadIndex` only for a position at or past the total while loading is incomplete. A bind test should check that a sold-out row hides the check view and shows the sell-out mark, and that `max_buy` controls whether the max-buy text is visible.